Six of the Facebook app-event methods (wishlist, add to cart, viewed content, search, initiated checkout, spent credits) each build the same three content parameters, content, content id and content type, by hand. The copies already differ in order, and two of the methods take their arguments in a different order from the rest. That makes a silent mix-up easy when someone edits one copy and not the others. Each of these events should fill in the content parameters the same way, from one place. The logged event names, keys and values, and every public method signature, stay exactly as they are.

Right now each of these logging methods creates a fresh Bundle and calls putString three times: EVENT_PARAM_CONTENT with contentData, EVENT_PARAM_CONTENT_ID with contentId and EVENT_PARAM_CONTENT_TYPE with contentType. After that it adds its own event-specific keys, such as currency, search string, success, item count or payment-info flag, and calls log with or without a value. The three content lines repeat in six places. In logViewedContentEvent and logSearchedEvent they come in a different order, because those two methods take contentType as their first argument.

That argument order is the real hazard. A copy can be mistyped, or one event can gain a content field the others lack. The order difference makes it easy to wire contentType into the wrong key without anything failing to compile, since all three are Strings. I want one private static method that takes contentData, contentId and contentType, in that order, and returns a new Bundle with those three keys set. Each public method then starts from that Bundle and adds its own keys. I keep it returning a fresh Bundle and not filling a passed-in one, so each call site stays a single line and no Bundle is shared between events.

I considered unifying the public argument order so that every method takes contentData first. Callers elsewhere in the project probably depend on the current orders, and every call site would then need checking, which is a behaviour-visible change for what should be a tidy-up. So the public signatures stay as they are. In the two methods that take contentType first, I pass the values to the helper by name in its own order. That is the spot to read twice.

Edge cases are few. Bundle.putString accepts null, and the helper passes the values through unchanged, so null content values behave as before. Bundle is keyed, so it doesn't matter that the content keys are now always put in the same order for every event. Event-specific keys are still added after the helper returns, and none of them reuse a content key, so nothing is overwritten.

The category event near the bottom also puts EVENT_PARAM_CONTENT_ID, but with a categoryId and a custom category-name key instead of content and type. It does not fit the three-field shape, so I leave it alone rather than force it through the helper with nulls. The yesNo helper and the log overloads are unaffected. Nothing outside this class needs to change, because the new method is private.

A test should call each of the six methods with three distinct strings and check that the Bundle handed to the logger maps each key to its own string. The two methods with contentType first matter most, since a swap there is exactly the mistake this refactor could introduce. The test should also confirm that the event-specific keys and the value argument are unchanged, for example that logSpentCreditsEvent still passes totalValue and logSearchedEvent still logs without a value.